The field on BaseObserver that holds the parsed response is named mT. That name says nothing about what it holds, and readers of the observer, ContentParser and DataResultAction have to search to learn what it is. It should get a name that describes its contents, with no change in behaviour.

BaseObserver keeps two internal fields: content holds the raw body from onNext, and mT holds what ContentParser decodes from it. ContentParser writes mT from either the root object or the data element, sets it to null on any parse failure, and returns it. DataResultAction reads it to check for a BaseBean with code 10009 and passes it to onFinish. BaseObserver itself delivers mT directly when there is no body. Each of those readers carries the same unclear name, and the KDoc has to spell out what it means. I will rename the field to parsedResult rather than add an accessor or leave it alone. The field is internal, so the rename probably stays inside this module. A wrapper would only add indirection.

Every reference has to move together, or the build breaks. That covers the declaration, the KDoc, the comment in the no-body branch, the null check and the onSuccess and onFinish calls in BaseObserver. It also covers the reads and writes in ContentParser and DataResultAction. I still need to search the module for any other internal use of mT. Nothing about the logic changes, so a test should only confirm that outcomes match what they were before: a successful parse reaches onSuccess and onFinish with the decoded object, a failed parse gives null and skips onSuccess, and code 10009 still posts TokenFailedEvent.